When the server refuses to create a vehicle key, for example because an operation the owner picked is no longer offered, the app does nothing. No message appears and the owner cannot tell what went wrong. A failed create should tell the owner the request failed and leave them able to try again once the operation is back.

Today `VehicleKeyViewModel.createVehicleKey` accepts an `error` callback but never passes it to `VehicleKeyViewModelCreateVehicleKeyClosure`. The closure's `.catch` uses `VehicleKeyViewModelCreateVehicleKeyClosure1x1`, which takes no arguments and has an empty `invoke`, so it drops the throwable. The flow then completes without emitting. Neither success nor error runs, and the screen stays silent. The fix is to thread `error` through the closure's constructor into the catch handler and call it there. That reuses the callback the caller already supplies, rather than inventing a new error path in the view model. A response that lacks `createVehicleKey` or `vehicleKey` still calls nothing inside `xtCollect`. That is a separate path that this work leaves alone.

The test should make the fake server drop the third entry from `data.vehicleOperationChoices` after step one. The owner then picks an operation on the refreshed dialog and taps next. The test should wait for the toast to equal `error_request_failed`, which the caller's error callback probably shows, though I should confirm that. It should then restore the choice and tap next on step one again, so the rest of the flow runs as before.